The UI test helper only searches the activity's own compose tree. Anything shown inside a compose Dialog, such as the image preview's close and download buttons, cannot be found or clicked by tests. Tests need to reach dialog content as well as the main screen.

Right now `nodes()` calls `root()` with no argument, which presumably looks up the compose root of the activity's decor view, and collects that root's semantics nodes. A compose `Dialog` gets its own window, and so its own decor view and compose owner. Those nodes never reach `nodes()`, so helpers built on it, like `click` and `has`, probably can't see anything inside a dialog. The new image preview dialog with its "下载" button is where this first matters.

I'll collect every relevant root instead. That means the activity's decor view, plus the decor view of each dialog from Robolectric's `ShadowDialog.getShownDialogs()`. I keep only dialogs that are still `isShowing`, because that list probably keeps dismissed ones too. Dialogs without a window get dropped, as do views with no compose root. Then I flatten the semantics nodes from all of these roots. A test should open `ImagePreviewDialog`, click "下载" through the screen helper, and check that `onDownload` fired exactly once.